The homework screen's view binding, and several other screens' bindings, look up view ids through a `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout ids. This is inconsistent with normal Android conventions and with what ButterKnife expects, and it ties these bindings to an unusual resource class name. I want every view lookup in the homework binding to refer to the ids through `R.id`, matching the fragment's own annotations. The bound fields, click handlers and their debouncing should behave exactly as before. The goal is a conventional, buildable reference to the layout ids.

Right now StudentHomeworkFragment_ViewBinding resolves every view through `R.ViewIds.<name>`: ibPrevious, ibNext, tvDate, tvNoData, rvHomeWork, llMenuMain and llMainDayView come from findRequiredViewAsType. fabView, llDayView, llWeekView and llMonthView are each found once with findRequiredView and then narrowed with castView, and that one view also receives a DebouncingOnClickListener that forwards to onCreateTaskClicked, onDayViewClick, onWeekViewClick or onMonthViewClick. Each id is passed twice for the clickable views, once to the lookup and once to castView, so both references have to move together.

The cause is only the qualifier on the id constants. Android's generated resource class puts layout ids in a nested class called `id`, and that is what ButterKnife annotations and the generated bindings normally reference. `R.ViewIds` is an odd name and it is unclear what it refers to. The fragment itself is moving its @BindView and @OnClick annotations and its `switch (v.getId())` cases to `R.id`, and the binding has to agree with the fragment. Otherwise the two describe the same views under different class paths, and whichever one doesn't match the real R class won't compile.

I considered keeping some alias so `ViewIds` points at `R.id`. The sibling binding for CircularDesignNewFragment imports `com.obtanor.woodridge.R.ViewIds` and uses the bare `ViewIds.x` form, which is a hint that an alias approach was tried somewhere. Java can't alias a nested class to another class through imports anyway, and keeping a second name for ids would only prolong the confusion. The simplest consistent fix is to write `R.id.<name>` everywhere. In this file `R` is already referenced directly rather than through a nested import, so the import block probably needs no change here. I still need to check that it imports the app's own `R` and not some library's. CircularDesignNewFragment's binding, though, needs its import switched to `R`.

Edge cases are about keeping behaviour identical. The description strings ("field 'fabView' and method 'onCreateTaskClicked'" and so on) must stay as they are, since they are what a missing-view error reports. The castView target types have to remain FloatingActionButton and LinearLayout. The click-source fields (fabViewClickSource, dayViewClickSource, weekViewClickSource, monthViewClickSource) keep being assigned from the same view so that unbind can clear their listeners. Every id named here has to exist in the homework layout, because each required lookup throws otherwise. The names don't change, so this should hold if the ids really live under `R.id`.

Beyond this file, the same rename is needed across the project. That covers the fragment's annotations and switch cases, the CircularDesignNewFragment and CreateAttendanceFragment_New bindings, and probably more bindings and fragments that still say `R.ViewIds`. I should search the whole source tree for `ViewIds` and leave no reference behind. There's also a catch with `switch` on `R.id` constants: it only works when those ids are compile-time constants. In an application module that holds, but in a library module it would fail. So I should confirm these classes sit in the app module.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation or Robolectric test should inflate the homework fragment and assert that all eleven bound fields are non-null and of the expected types. It should also click fabView, llWeekView, llMonthView and llDayView and check that the matching handler runs once per debounced tap. For the week and month options that means the expected fragment gets pushed.